JobAdapter still imports StatusText from app.status and binds StatusText.INSTANCE. Other adapters and HomeActivity now take their status label from one shared place. JobAdapter should bind that same status text, so job list rows label status the same way as the rest of the app.

Right now JobAdapter imports StatusText from app.status. In the bind method, beside the item (variable 12) and its colour (variable 11), it passes StatusText.INSTANCE into binding variable 25, which means the layout receives an object rather than a string. CollectAdapter, TextBindingAdapters and HomeActivity are all moving to app.constants.StatusText and its `text` field. If JobAdapter keeps the old import, it falls out of step with them and probably hangs on to a class that is going away.

The fix is to switch the import to app.constants.StatusText and bind StatusText.text to variable 25. That is a string rather than the old INSTANCE object, so I need to check that whatever the row layout reads from variable 25 accepts a plain string. CollectAdapter passes null for inactive jobs, but JobAdapter has no status condition here and should always bind the text. A test should confirm that a bound job row shows the same label TextBindingAdapters sets.